The ilaqa report shows wrong figures in two places. The naya maqam closing count comes out too high because halqas are counted in it. When a saved report is reopened for editing, the bzm unit, shaheen and member totals (college and school) are rebuilt from zero. The units plus and minus are also compared against the report's own closing total rather than its opening one. The result is that an unchanged report reopens with different numbers. Editing should reproduce the saved figures, and the naya maqam count should include only naya maqam units.

Right now naya_maqam_end gets the size of halqa_naya_maqam_list. As its name says, that list holds both the halqas and the naya maqam units. So the closing count is inflated by every halqa, and naya_diff, which is end minus naya_maqam_start, then pushes a false gain into naya_maqam_plus. halqa_list already holds the halqas on their own. Subtracting its size from the combined list's size leaves just the naya maqam units without another query. I will add a short comment there, because the subtraction is not obvious from the names.

The editing problem has two parts that share one cause. The bzm watchers and getHalqaRecord add plus and subtract minus on top of six baselines: bzm_unit_initial, bzm_shaheen_initial, bzm_member_initial and the three school ones. Those baselines are filled only from previousReport, so in edit mode they can stay 0 and the totals come out as just the monthly change. The units comparison in getHalqaRecord has a second fault. It diffs the current unit count against report.getBzmUnits(), the edited report's closing total. That total already includes its plus and minus, so an untouched edit shows no change even when the stored report recorded one. Both should work from the edited report's opening figures.

Those openings are not stored, but they can be derived. The opening is the stored total minus its plus, plus its minus, for each of the six counts. I will compute them where the form is filled from the report being edited, next to the school bzm fields. In getHalqaRecord the units diff then uses bzm_unit_initial instead of the stored total. I prefer deriving over fetching the report before the edited one. The edited report's own numbers are exactly what the user saved, and they stay consistent even if an earlier report changed or is missing. StoInt keeps empty or odd stored strings from breaking the arithmetic.

What still needs a look is ordering. The previousReport block also writes these baselines. If it runs after the edit fill in edit mode, it will overwrite the derived values. getHalqaRecord must also run after the baselines are set, or the units diff uses 0. I will trace the call order in edit mode before relying on this. The comments on the baseline fields and the previousReport block should also say that the baselines now come from the edited report as well. The sibling report fragments have similar count logic that changes alongside this one, but this file only needs the ilaqa fix.

A test on the shared report flow base should seed halqa and naya maqam units and create a report. It should check that the naya maqam end equals only the naya maqam units, with no false plus. It should also save a report with nonzero units, shaheen and member plus or minus, reopen it for editing, and check that the totals and plus/minus fields match what was saved. Then it should check that adding a unit moves the units plus relative to the opening count, not the closing one.